In CoinPackageResponseModel, some field names don't match the JSON keys they map to or the names used in CoinPackageModel. "currency" is held in packageValute, and "min_quantity"/"max_quantity" are held in minCoinsValue/maxCoinsValue. This makes the mapping confusing to read. Rename them so each name says what it holds.

Today CoinPackageResponseModel uses the serialized names "currency", "min_quantity" and "max_quantity". It stores them in fields called packageValute, minCoinsValue and maxCoinsValue, and exposes them through getPackageValute, getMinCoinsValue and getMaxCoinsValue. "Valute" is an unclear word for currency. "CoinsValue" suggests a coin amount, but the JSON says these are quantities. CoinPackageModel then copies them into packageCurrency, minQuantity and maxQuantity, so the two classes disagree. I'll rename the fields and getters to packageCurrency, minQuantity and maxQuantity to match both the JSON keys and the parcelable model.

The @SerializedName annotations stay as they are, so Gson parsing doesn't change. Only the Java identifiers move. The callers in the CoinPackageModel constructor have to switch to the new getters. Any other uses of the old getters probably need a look too, since the build will fail on them. This is a pure rename, so no behaviour should change. A Gson deserialization test should check that "currency", "min_quantity" and "max_quantity" still land in the renamed fields.